Several static helpers in this class begin with an always-false guard whose body assigns opaqueToken to an unused local. The dead store is noise and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In decodeString, initEncodedStrings and initIntTable, each method opens with `if (opaqueToken != opaqueToken)`, and the body only copies opaqueToken into a local `n` that nothing reads. For an int field the comparison is false in single-threaded code, and the assignment has no side effect even if it ever ran. I'm deleting just that assignment and leaving the empty if block in place. Removing the whole guard would be tidier, but I don't want to change the methods' structure in this pass. Related classes such as ScriptText, LogDrainer and TextBoxCommandListener have the same pattern and get the same edit.

The one thing to check is whether the name `n` is reused later in these methods. Removing the declaration does not change how any later `n` resolves, because the declaration lived only inside the if block. initIntTable already uses `n3`, and nothing else needs to change. A test should confirm that decodeString on a given byte array and the string and int table setup produce the same results as before.